The GraphQL adapters for the user fragment's Ftue object, and the related adapters, do not line up with Apollo's Adapter interface. Their toJson takes a local writer type instead of Apollo's JSON writer, and their list fields are read through a separate helper. The adapters should implement Apollo's contract directly and read nullable string lists the same way they are written, so they compile against Apollo and round-trip cleanly.

Right now FtueAdapter's toJson takes a json.JsonOutput writer. The other adapters use similar local types, json.ResponseWriter and an unclear C3.d_2 whose name method is called r2. None of these is Apollo's JsonWriter, which the Adapter interface expects, so the overrides probably do not match the interface. On the read side, stepHistory and gameSelection go through ListAdapters.readList with a cast. The write side, as StepStateAdapter shows, already uses NullableStringAdapter.list().nullable(). The read and write paths should agree.

I will switch the writer parameter to com.apollographql.apollo3.api.json.JsonWriter. I will also read both lists with NullableStringAdapter.list().nullable().fromJson. The list and nullable imports are already there, so this uses what the file already imports and drops the ListAdapters dependency. I'll keep the cast to List<String?>? so the declared types stay unchanged. The same edit goes into UserAdapter (scope, blockedUsers, writeUser), the two StepStateAdapters, UserAdapter6 and TypeListAdapter. Any further files that still use these writer types or ListAdapters need a look. A test should round-trip an Ftue through toJson and fromJson with a missing list, an empty list, and a list holding null entries. A null list must stay null and not become empty, and nulls inside the list must be kept.